Receiving shared files can leave things behind. When a transfer fails with the same name as one recorded after a cancel, the status listener stays registered. A user cancel does not always tear down the transfer state. If starting the remote download throws, only the dialog is dismissed. Separately, cleaning up shared files deletes every recorded file, even ones the user did not mark for deletion. Every failure and cancel path should clean up fully, and only files flagged for deletion should be removed.

In the failure branch of the status handler, `cleanup()` runs only inside the check that compares `name` against `failedName`. When the names match, which happens after a cancel, the listener stays registered and keeps receiving status for a transfer that is already over. I am moving `cleanup()` ahead of that condition so it runs for every failed status. The condition then only decides whether a toast appears, and the storage-full and generic messages stay the same. Where the code checks the lock-guarded state before unregistering, a cancelled transfer falls through to the normal finish path. I am adding an early `cleanup()` and return when `cancelled` is set, so nothing after it treats the cancelled transfer as finished. I still need to confirm that `cleanup()` can safely be called twice, because a cancel can be followed by a failed status for the same name.

In `downloadFiles`, the catch around `source.doRemoteDownload` only dismisses the dialog. That leaves the callback's registration and state in place. Calling `callback.cleanup()` there is better, assuming it already dismisses the dialog, which needs checking so the dialog is not left on screen.

`cleanupSharedFiles` schedules deletion of every file in `shareInfo` regardless of its `deleteAfter` flag, which can delete files the user kept. I am adding `info.deleteAfter` to the condition and updating the javadoc to match. I have not confirmed whether the record is still cleared when the flag is false, so I am checking the rest of the method. Tests should cover four things: a failed status with a matching `failedName` still unregisters and shows no toast, a cancel cleans up and returns early, an exception from `doRemoteDownload` runs cleanup, and shares without `deleteAfter` schedule no deletions.